SignalTransferContinuation, the lambda that writes a per-transport "receive_" or "send_" boolean into DataStore preferences, overrides methods with short, unclear names (t, q, v) and calls an equally unclear f on MutablePreferences. Its header comment also points at a key factory only by an unclear name. These do not line up with what SuspendLambda, Function2 and MutablePreferences actually declare, so the class is hard to read and unlikely to compile or dispatch correctly. The wanted outcome is that it uses the real member names of those base types, with the same write behaviour.

Today the class carries a $r8$classId that picks between two writes. In v, id 0 calls throwOnFailure on the result, casts L$0 to MutablePreferences and stores Boolean.valueOf(Z$0) under a booleanKey built from "receive_" concatenated with $endpoint.transport. Any other id does the same with "send_". q never runs v on the receiver: it calls t to make a fresh copy that keeps the endpoint, observer, flag and id and holds the preferences argument in L$0, then runs v on that copy with Unit and returns Unit.

The trouble is the names. t, q and v are all marked @Override, so they have to match members of SuspendLambda or Function2, and the members that fit are create, invoke and invokeSuspend. The call to f on MutablePreferences is really its set. As written, the overrides and the setter call do not match their base types, and anyone reading the class has to guess which hook is which. The class also implements Function2 as a raw type, even though invoke takes and returns Object here.

I will rename each method to what the base type declares: t becomes create, q becomes invoke, v becomes invokeSuspend, and the setter call becomes set. I will also write the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. Another route would be to keep the short names and add forwarding methods under the real names, but that doubles the surface and leaves two entry points that could drift apart. A comment-only fix would leave the overrides still not matching. Renaming in place is the smallest change that makes the @Override annotations mean what they say.

Behaviour has to stay exactly as it is. Both invoke branches still go through create and invokeSuspend on the copy, never on this. create still copies any nonzero id as 1, so both default branches keep writing the "send_" key. The preference key text, "receive_" or "send_" plus the transport, must not change, or stored flags would stop being found. The header comment should name PreferencesKeys.booleanKey and the real method names, so it describes the code as it actually is.

Other files in this package use the same kind of unclear names, so I will update them the same way. One comment mentions a string-key factory that should read PreferencesKeys.stringKey. Some comments use bc.f_2, which becomes kotlin.jvm.functions.Function2. In CloudRequestContinuation, wc.c_2 becomes kotlinx.coroutines.sync.Mutex and v becomes invokeSuspend. In CloudContinuationD2, cc.r_2 becomes Ref.BooleanRef. Callers that still invoke the old short names elsewhere in the project still need a look. Those calls probably go through the Function2 interface anyway, but I should confirm that rather than assume it.

A test should build the lambda with id 0 and with id 1, run invoke against a MutablePreferences, and check three things. Id 0 should set exactly the "receive_" key for the given transport, and id 1 the "send_" key, each with the captured flag. Invoke should return Unit. The original instance's L$0 should stay untouched, because the work happens on the copy that create makes. A false flag is worth covering as well, so the test shows the stored value comes from Z$0 and is not hard-coded.